The application class that screens use to register and unregister themselves in the app-wide activity list now lives under the refactor package as the LeXue application class. ChooseAppraiseActivity still points at the old com.rentadex.MyApplication. It should use the relocated class so that it keeps working as the old one is phased out, and so that this screen joins and leaves the same list as the other screens.

ChooseAppraiseActivity imports com.rentadex.MyApplication. It calls getInstance().addActivity(this) in onCreate, and getInstance().remove(ChooseAppraiseActivity.this) in two places before finish(): the back button's click listener and onBackPressed. The same move to com.rentadex.refactor.LeXueApplication is under way in MainActivity, VideoActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity and TzDetailActivity. If this screen stays on MyApplication, it could register in a different list from its siblings, or stop compiling once the old class goes away. So I swap the import and all three call sites together. I do not add a shim or keep both classes referenced. The other activities do a plain rename, and mixing the two here would split the addActivity/remove pairing, which the existing comment describes.

This assumes LeXueApplication offers getInstance, addActivity and remove with the same meaning. That still needs a look, along with whether the manifest now names it as the Application, so that getInstance is non-null. The remaining activities not yet migrated also need checking. A test should open this screen, then leave it by both the back button and the system back key, and confirm the app's activity list gains and then drops the instance each time.